The watchlist row item can't be used by the watchlist screen today. It is private, and its constructor doesn't match the screen's state. The screen opens tokens with a String callback and tracks saved mints as a list and refreshing as a flag. The row item expects a row-typed callback and nullable-string states for both. Its calls into the row card and the open and remove actions also don't line up with their current signatures. I want each watchlist row to open its token and remove it from the saved list using the screen's own state.

`WatchRowItem` declares itself as `@Composable (LazyItemScope.(Int) -> Unit)` but overrides `invoke(scope, i)` with two plain parameters. I'll make the supertype the plain two-argument function type so the override matches what is declared. The class is private, and `WatchlistScreen` is being reworked to hold its state as `MutableState` objects (`rowsState`, `loadingState`, `refreshingState`, `errorState`, `savedMintsState`), so the item has to be internal and take exactly those types. The screen's `onOpenToken` is `(String) -> Unit`, saved mints come from `savedStore.savedMints()` as a list, and refreshing is a Boolean. The constructor's `(WatchRow) -> Unit`, `MutableState<String?>` and `MutableState<String?>` are wrong for all three.

Inside `invoke` I'll keep the `remember` keying: the open action is rebuilt only when the callback or the row changes, and the row action only when the store, the item scope, the row or the coroutine scope changes. The open action becomes `openTokenAction(onOpenToken, row)`, which probably passes the row's mint string to the callback. The other action is really a removal of a saved token, so I call `removeSavedTokenAction` as an extension on the `LazyItemScope`. I hand it the coroutine scope via `this.scope`, because the `scope` parameter shadows the property. I pass the card `row`, `onOpen` and `onRemove` to match its parameter names. `items[i]` still throws if `i` is not below `items.size`. That stays the caller's contract, and the comment records it.

The screen's list has to build these items in place of the removed `items` import. The card and the action helpers still need a look to confirm their signatures. A test should check two things. Tapping a row calls `onOpenToken` with that row's mint. Removing a row updates the saved mints and rows states and shows a snackbar.